The keyword list puts keywords in the wrong order. "Last modified first" actually sorts by weekday name. When the selected keyword is deleted, the keyword that takes over the selection is picked the same wrong way.

Upgrading an older database also goes wrong: the selection moves to whichever keyword was processed last, and every modified date is overwritten.

Twitter profiles saved without a screen name break profile reading.

Updating the stored user writes the wrong columns.

Keywords should list newest first by real time. Upgrades should keep the selection and dates. Incomplete profiles should read cleanly.

modifiedat is stored as Date.toString() text, such as "Mon Dec 07 09:30:00 GMT 2015". Get_Keywords and Get_LastModified_KeywordId both sort with a plain ORDER BY on that column, DESC. That compares the weekday abbreviation first, so a Tuesday edit from November outranks a Monday edit from December. Delete_Keyword relies on Get_LastModified_KeywordId to pick the new selection, so it inherits the same error. Rewriting every stored date into a sortable format would mean a data migration and changes wherever the value is written. Instead I'll build an ORDER BY expression over the text as it is. The year is the last four characters, and a CASE maps the three-letter month at position 5 to 1 through 12. The eleven characters from position 9, "dd HH:mm:ss", then sort correctly as text. The time-zone token sits between the time and the year and is skipped, so rows written under different zones could still interleave slightly. I'll keep the expression in one constant and use it in both queries.

onUpgrade currently passes each keyword to Update_Keyword to rebuild its BrandKeywordsContains rows. That does too much: it marks each keyword selected and stamps a new modifiedat, so the last one handled becomes the only selection and every date is lost. The pass only needs InsertUpdate_ContainsOfKeyword with the id and contains columns. Those helpers reach the database through getWritableDatabase, and SQLiteOpenHelper cannot be reopened from inside onUpgrade. I'll hold the upgrade's db in a field and override getWritableDatabase and getReadableDatabase to return it while it is set. I'll clear the field after the loop; the catch takes any Exception, so it is reached either way. I still need to check whether InsertUpdate_ContainsOfKeyword closes the handle it gets, because closing the upgrade database mid-pass would be bad. The text ordering in onUpgrade itself no longer matters, so I'll leave it and say so in the comment.

The three Twitter profile readers call getString(...).equals("1") and Integer.parseInt(getString(...)). A profile added with a null or empty ScreenName leaves those columns NULL. That throws, and the catch returns a partial list. Flipping to "1".equals(...) and using getInt, which I expect to yield 0 for NULL, makes such rows read as false and 0. I'll also correct the comments in the insert path that describe the throwing behaviour.

Several smaller faults sit nearby. The user-update method puts KEY_KEYWORDNAME, KEY_KEYWORDCONTAINS and KEY_KEYWORDNOTCONTAINS into TABLE_USER, where those columns don't belong; it should use KEY_TWUSERID, KEY_TWTOKEN and KEY_TWSECRET. A few count cursors, cursoruser and both cursor2 queries, are never closed. Get_SelectedKeyword closes its cursor and db only inside the catch, so the normal path leaks them; I'll move the closes after the try.

Callers need a look too. KeywordList's post-load runnable dereferences a null result when the read throws, and the keyword edit screen does the same on a first load. Both should leave the view as it is when the array is null.

Tests should cover three things. First, three keywords where one is edited on Monday 7 December 2015 and another on Tuesday 24 November 2015, plus a freshly added selected one. The list must show them newest first, and deleting the selected keyword must select the December one. Second, a database file at an earlier version holding two keywords, the second selected, with contains "coffee, beans" on the first. Opening it must produce the split terms, keep the second keyword selected, and keep its andcontains value.